On the languages screen, translating the user's text leads nowhere: once the translation finishes, nothing puts the translated text where the text screen reads it, the translate button is not restored, and the user is not taken back. The screen's setup also calls list, adapter, banner and free-limit APIs in forms that probably no longer match what they take. Other settings screens need the same setup fixes. The wanted outcome is that a finished translation replaces the text, the buttons come back, and the text screen opens again. The language list should still fill, and ads and interstitials should still appear as before.

Translation starts from the language detector's callback. An "und" or null code ends with the failure message, and any other code starts the translation of the shared view model's subtitleText from that language. What the fragment lacks is a single place for the result to land. I add a public method that stores the translated text in VoiceOnboardingViewModel.subtitleText, calls showTranslateButton to restore the buttons, and invokes LanguagesFunction with case 1 to return to the text screen. Writing into the shared view model rather than passing the text through navigation arguments fits how the text screen already reads subtitleText back. Reusing LanguagesFunction(this, 1) keeps the back navigation identical to the existing path. The translation task probably needs to call this method on success, so I have to check its completion path.

The rest is setup that probably no longer matches the APIs it calls. LinearLayoutManager(1) does not fit AndroidX's constructor, so I pass the activity, vertical orientation and no reverse layout, as BackgroundMusicFragment and SpeechSettingsFragment do. After replacing the adapter's items, I call notifyDataSetChanged in both places where the list is refilled, since refreshItems probably no longer exists. AdHelper.addBannerAd now takes the host activity, cast to HostActivity, in place of the layout inflater. The free-limit constant is now AppFlags.maxFreeAttempts. The condition stays "limit minus speechCount is at most zero", so the interstitial loads once the count reaches the limit. refreshSelection must still run after the adapter is set, or only the models' flags change.

A test should check four things. After a translation result arrives, subtitleText holds the translated text, the translate button is visible, and the text screen is shown. An "und" detection shows the failure message and leaves subtitleText unchanged. The language list is populated on first display. For a non-premium user with network, the interstitial loads exactly when speechCount is at least maxFreeAttempts.